The widget callbacks that apply a background bitmap, icon tint and text colors to a widget's RemoteViews are written against opaque short-named types: an interface with a method called h, a unit value s_2.a and null-check helpers on a class g. Nobody can tell what these are without digging, and they do not work with ordinary Kotlin callers that expect a standard four-argument function. These callbacks, and their siblings in the other widget styles, should use the standard Kotlin function, unit and null-check types, so they read clearly and plug into normal lambda call sites. Widget rendering must not change.

Today WidgetBitmapCallback implements i6.r_2 and does its work in h(bitmapObj, tintObj, textColorObj, extraObj). It casts the first three arguments to Bitmap and Integer and casts the fourth to Integer only to check its type. It checks the bitmap with j6.g.e("backgndBitmap", bitmap) and sets it on widget_layer2. Then it builds a tinted Icon, either from R.drawable.plain or from the items1 entry at iconIndex, checks it with j6.g.d("setTint(...)", ...), sets the text colors and returns s_2.a. What these names are is unclear from the code. Going by their shape they are a four-argument function interface, a unit singleton and parameter/expression null checks, so I can replace them with Function4.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I could wrap the unclear types in a small adapter or just add descriptive comments. But that keeps two vocabularies, and any Kotlin caller that wants a plain four-argument function would still need glue code. Implementing Function4 directly means a lambda-style call site can take these objects as they are. One detail needs care: the old helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. I have to swap the arguments at every call, or the calls will not compile.

The behavior inside the method stays the same. The casts, the cast of the fourth argument, the useIconResource branch and the items1.get(iconIndex) lookup are all kept. An out-of-range iconIndex still throws IndexOutOfBoundsException, and a non-Integer argument still throws ClassCastException. The same conversion applies to WidgetBitmapCombiner, WidgetViewsUpdater, WidgetStyleApplier and the other style callbacks. Any caller that currently calls h(...) on these objects probably has to switch to invoke, and I still need to look for those callers. WidgetStyleApplier's doc comments still mention h and s_2.a, so they should be reworded.

A test should call invoke with a real Bitmap and Integer colors and check that it returns Unit.INSTANCE. It should check that a null bitmap fails with the name "backgndBitmap" in the message, which confirms the argument swap is right. It should also check that a non-Integer fourth argument still throws ClassCastException. With useIconResource false and an iconIndex inside items1, the icon is still set on single_icon.